The constructor properties of CityGroupListItem have names that don't match what they hold. The map of per-group expand/collapse state is called searchQuery. The list used to decide whether a row is the last one is called animationDelay. The mutable search text is called globalIndex. The location-click callback is called itemCount. Anyone reading the expansion logic or the corner-shape logic gets misled by this, and it is easy to wire the wrong thing in. Please give these properties names that describe their real roles. The behaviour must stay exactly the same.

Right now CityGroupListItem takes four constructor values whose names don't match their use. The one called searchQuery is a SnapshotStateMap<String, Boolean>. It is read by group key to get a stored toggle state, and it is passed to ExpandToggleHandler, so it is really the expanded-groups map. The one called globalIndex is a MutableState<String>. Its value is checked for non-emptiness and matched case-insensitively against city names, so it is the search text. animationDelay is a List<*> used only for its lastIndex to set isLast, so it is the list of items. itemCount is a Function2 passed to both CityGroupClickHandler and LocationListContent's onItemClick, so it is the location-click callback. Because of these names, a line like "searchQuery[key] ?: globalIndex.value..." reads like nonsense, even though the logic is sound.

I'm going to rename the four properties to expandedGroups, listItems, searchQuery and onLocationClick. I'll leave the types and the order of parameters alone, so positional call sites still compile and pass the same values. The trap is that searchQuery moves from the map to the String state. Any caller using named arguments with the old names breaks, and worse, a named searchQuery argument would now go to a different parameter with a different type. The type mismatch should make the compiler reject it, but I still need to check every construction site of CityGroupListItem. I'm not touching ExpandToggleHandler, CityGroupClickHandler or LocationListContent; only the values passed into them get new names.

Behaviour must not change. A stored toggle still takes priority over search-driven expansion. A group auto-expands only when the query is non-empty, the group has cities, and some city name contains the query ignoring case. isLast still compares the item index against the last index of the same list. A test should check that a group with no stored state expands when a city matches the query, that a stored false overrides a match, and that the first, last and single items still get the same corner shapes.